The phone-registration tests only cover A6, where a wrong 4-digit code is turned away. Nothing checks A7: a user who is already registered opens My info, chooses to re-register, and confirms with a code sent to a new SIM number. After that the account should live under the new number, and friends who had it under the old number should still see the same person under the same nickname. If this path breaks, users who change SIM lose their identity, so it needs an end-to-end test.

Today AppHost.toCode(phone) always begins from a fresh launch. It passes Terms, waits for PhoneRegist, then types and confirms the number and waits for the code page. Re-registration reaches PhoneRegist by another route: MyInfoMainActivity, its re-register row, then ContactsSynchConfig and its OK button. So I can't reuse the helper unless it also accepts a PhoneRegist screen the test already has. I'll split it. The new overload, toCode(Activity, String), does the number-entry steps, and the old method delegates to it after getting past Terms. Copying the typing and dialog steps into the test would also work, but the two copies would drift apart.

The scenario in PhoneRegistTest is as follows. Bob registers as 2025550131 with a contact at 2025550130. Alice signs up as 2025550129. Alice then re-registers from My info with 2025550130 (the comment calls this case 1017). The test types the code StubServer issued for that number and waits for MainFragmentActivity. The first assertion is that DeviceInfoUtil.getPhoneNumber now returns 2025550130, so the device records the new number. The second is on the server side. A 1201 request made with Bob's credentials should return a friend_list whose first entry has nick_name "Alice". That shows the account moved under the number Bob knows and was not created as a new nameless one. Taking only the first entry assumes Bob has exactly this one friend, which holds if register gives him only that contact. That is probably true, but worth checking.

Some imports are needed: Intent for starting MyInfoMainActivity directly, the json-simple types, DeviceInfoUtil, TalkMakePacket and StubServer. The class comment should also name A7. The existing A6 test has to keep passing through the refactored toCode(phone).